The announcement API helper reads the stored account, access token and token info with Kotlin's bracket indexing syntax on PreferencesManager. That reads like map access and only compiles while PreferencesManager's get is declared as an operator. The Java screens and helpers already call PreferencesManager.get directly. The announcement code should read preferences through the same plain call, so it keeps building and reads consistently with the rest of the app. The requests it builds must not change.

Both request builders in AnnouncementApiHelperImpl follow the same pattern. They fetch the TokenInfo map through a TypeToken of Map<String, String>, then read ACCOUNT and AccessToken as Strings into userId and accessToken. Finally they take signature from the map entry keyed by EnumUtil.DispatchType.AppApi.name. Every read goes through PreferencesManager[context, key, type], which is Kotlin's indexing convention. It resolves to get only when that function is marked operator. I want these reads to stop depending on that modifier, which probably means turning each bracket expression into an explicit PreferencesManager.get call with the same three arguments. That matches how the Java callers already use it.

Rewriting PreferencesManager to keep the operator would also work. But the explicit call is clearer, because these are typed preference reads and not collection lookups. It also leaves PreferencesManager free to change without breaking Kotlin call sites. Nothing else about the requests changes. The casts stay, and so does the map!! dereference, which still throws NullPointerException when TokenInfo was never stored. The existing comment about that remains accurate.

AnnouncementRepo reads DISGW_DOMAIN with the same bracket form for dispatchDomain, so it needs the same rewrite. Any other Kotlin code using the indexed form still needs a look. A test should store ACCOUNT, AccessToken and a TokenInfo map, build a request through both builders, and check that userId, accessToken and signature come back exactly as stored. It should also confirm that the missing-TokenInfo case still fails the same way.